The helpers that decide whether ads are hidden (the remove-ads purchase and the two moderator flags) have moved to a receiver-based form. The element screen still calls them the old way by passing the activity, so it no longer matches. It should use the new form and keep the same banner behaviour.

Right now the element screen decides whether to load the banner by calling getRemoveAdsPurchased(this), isAppMod(this) and isUserMod(this). It loads an ad only when all three are false, and otherwise sets the banner to GONE. The utils helpers are probably being reshaped into members called on a Context receiver: the purchase flag and isAppMod become properties, and isUserMod becomes a function with no arguments. If that is right, these call sites stop compiling. So I swap the import for the renamed purchase helper and call all three on the activity implicitly. The condition's logic and the GONE fallback stay the same.

The mix of property and function forms is unclear, so I need to check the actual declarations in utils and call each one exactly as it is declared. Other activities that gate ads probably use the old calls too and need the same update. A test should pin down that the banner loads only when none of the flags is set, and is GONE when any one of them is set.